The promotion-clicked analytics event still points at the opaque types hh2 for its base class and ai2 for its event options. That makes the event hard to read and hard to maintain. It should refer to readable base-event and event-options types, and its behaviour should stay exactly as it is.

Today PromotionClickedEvent2 extends hh2 and takes ai2 for its options in two places: the public three-argument constructor, which ignores its dt1 marker and delegates, and the private two-argument one. The private constructor calls super with the "Promotion Clicked" name, the map, the options and PromotionClickedEventConstructor.INSTANCE. I'm switching these to the readable names BaseEvent and EventOptions. The logic stays the same: the event name and the super call are unchanged, and so is the delegation from the marker overload.

The invoke(Map, ai2) method on PromotionClickedEventConstructor must take EventOptions in the same step, or its call into the public constructor won't compile. Other events that still use hh2 or ai2 probably need the same treatment, and I still need to check those call sites. dt1 and f23/s13 are left alone because their purpose is unclear. A test should confirm that invoke with null options builds an event named "Promotion Clicked" that carries the given map.